The name `RamStatic.currentUser` suggests the staff member operating the till, but the field actually holds the store account that signed in to the device. `RamStatic.currentStaff` is similarly unclear. Code that scopes RFID bindings, AI image sync and printed shop names by that account is easy to misread or get wrong. The shared login state should carry names that say which identity each field is, with no change in behaviour.

In this file, `getProductUidByEpc`, `findBindingByEpc` and `getEpcsByProductUid` query `UhfRfidBindingDao`. They filter on `userId` taken from `RamStatic.currentUser`, and the two EPC lookups also match on the lowercased EPC. That `userId` belongs to the store-level account: bindings, AI rods, uploaded AI images and the `#{店名}` company fallback are all keyed per account, not per operator. The problem is purely naming. The name lets readers treat `currentUser` as the cashier, which invites someone to swap in the staff object by mistake. So I am renaming the field to describe the logged-in account, and the staff field to match.

I prefer a straight rename over keeping the old name as an alias. With an alias the misleading name would linger, and new code would keep using it. With a rename, the compiler flags every remaining reference, so nothing gets missed. That touches many callers: PcHostUploader, the label print jobs, HandoverReceiptPrinter, RfidQueryWorker, AiCalculateRodsDao, AiImageSync and others. Each call site is a one-for-one substitution.

I am deliberately leaving null handling as it is. Here the Kotlin code dereferences the field directly, while the Java printers null-check it. A test should pin down that the binding queries still pass the same lowercased EPC and the same account `userId` as their selection arguments.